The test classes for the shop app's user screens label their class docs and test comments with short codes such as F3, F4 or B5. Nothing in the tests explains these codes, so a reader has to guess what "F4:" means, and the codes add nothing beyond the prose that follows them. Strip the codes from the profile tests and their sibling test classes so each comment simply says in words what the screen or test covers.

ProfileTest's class doc reads "F3 PersonalInformationActivity, F4 ChangePersonalActivity." Each test comment opens with "F3 + F4:" or "F4:" before the sentence that actually describes the flow, for example Mine tab -> 设置 -> 个人信息, the empty-field toasts, and the kept gender and avatar. MineTabTest, AddressTest, FollowCollectTest and AccountTest carry the same kind of prefixes (F1, F2, F5 through F10, B5 through B7). The codes probably refer to some numbering kept outside the code. It doesn't matter where they come from: a reader of the tests can't act on them, and they drift as soon as tests move between classes.

I'm choosing to delete the codes, not to explain them somewhere. An explanation would need its own upkeep. The code-free sentences already describe the behaviour, so I only need to capitalise the first word that remains, and in a few places name the subject, for example "The follow list is the server's". The class docs name the screens plainly, such as "PersonalInformationActivity and ChangePersonalActivity." This change touches comments only, so no assertions or behaviour move and there is nothing new to test. The existing tests should still compile and pass unchanged. Since other test files share the scheme, I should search the remaining test sources for leftover code prefixes so none are missed.